The moon queen's sword-trail test is too weak. It renders her with the renderer's own local pose and then only checks the tip's height. That check passes even if the trail is drawn far from her, and the in-game trail was in fact drawn offset from her blade. The test should render her the way the game places entities relative to the camera. It should then confirm that every trail vertex sits beside her and at arm's height.

The test swings the queen and renders four frames a quarter tick apart through the plain render helper. It collects the "lightning" ribbon, checks that there are 3 * 4 vertices and that the blade length falls between 0.5 and 1.2, then checks that the tip's y lies between 0.5 and 3.0. That render starts from an identity pose, so the entity sits at the origin. The trail samples are in world coordinates, so that height check can't tell whether the layer correctly undoes the entity offset, body turn, flip and drop before drawing. The old layer subtracted the camera position directly inside the model pose, which is probably why the ribbon landed in the wrong place without the test noticing.

I will render through a helper that translates the pose by the entity's position, as the dispatcher does with the camera at the origin. Then I will check each vertex, not only the tip. Its x and z must each be within 2.0 of the queen's, and its y must lie between her y plus 0.5 and her y plus 3.0. The vertex count and blade-length checks stay as they are. The layer itself must now invert the model pose in reverse, and this test pins that down.